Tests that sign in accounts only clear the accounts store before they run. Other saved data, such as workflow or preset databases, can carry over from an earlier test and make results depend on test order. Each test should start from fully empty databases, so results no longer depend on which tests ran before.

Right now the Box sign-in test calls AccountsStore.forget() before building AddGenericAccountActivity. It then asserts that a refused sign-in saves nothing. That reset probably covers only the accounts data. Anything stored in the workflow databases stays behind between tests, so "saves nothing" could be checked against leftovers from another test. The same AccountsStore.forget() pattern sits at the start of the SharePoint, cloud folder dialog, email setup and document manager tests. So I switch all of them together to one reset that drops every database: FreshDatabases.drop() from the workflow dataset package. I don't want to extend forget() to reach into unrelated stores.

I still need to check that drop() also clears whatever forget() cleared, and that it reopens the databases cleanly for the activity that starts next. The Box test should still show the app's refusal message and leave AccountsManager with no saved account.